Tapping "Remove photo" on the profile picture screen and confirming does not reliably clear the picture on the server. The profile can keep showing the old image after reloading. Removing a profile picture should delete it server-side, then show the profile without it. Failures should be reported to the user.

Right now `deleteProfileImage` in `AccountRepositoryImpl` only hands off to `DeleteProfileImageLambda`, and what that does is unclear. The profile API has no call for deleting the picture yet, so the removal probably never reaches the server. I'll add an authenticated POST to `profile/delete-profile-image` on `ProfileApi`, returning the usual envelope. The repository method will then call it inline, the same way the other repository calls use `api`, `ApiEnvelopes.checkSuccess` and `resolveErrorMessage`, instead of keeping the opaque helper. On success I clear the cached user with `cache.clearUser()`. Otherwise the profile reload could serve the stale user that still has a picture.

Any throwable, including a failed envelope check, becomes `UiState.Error` with the fallback text "Failed to delete profile image." The test should cover both branches of the confirm dialog. Cancelling leaves the picture on the server. Confirming shows "Profile picture removed.", the server profile has no picture, and the stored file is gone. The screen then returns to the profile, and opening "Profile picture" there shows "Add photo" instead of the old image.